The order-details screen's host contract is still called OrderExecutionView. Some UI code imports PresenterFactory2, ColorProvider, ApiTemplateFormatter and PointsFormatProvider from packages with unclear short names like rm, nn, ym and xm. The contract should be called OrderDetailsView, and these classes should come from descriptive packages. The goal is names that say what they are, so callers and the check-in flow read consistently and keep compiling after the move.

Right now CheckInTypeModule builds its presenter with an OrderExecutionView. It gets that view in provideOrderExecutionView by casting checkInTypeFragment.context. That cast throws if the host does not implement the interface, and the comment there says so. The module also imports PresenterFactory2 from a package named presenter, while some sibling factories pull it from rm. Elsewhere ColorProvider lives in nn and ApiTemplateFormatter in ym. The interface name no longer matches the screen it describes, and the package names say nothing. Since the types are moving, every import and cast has to follow.

In this module I retype the createPresenter parameter and the provider's return type and cast to OrderDetailsView. I also point the PresenterFactory2 import at presentation. I'm keeping the parameter name orderExecutionView and the provider name provideOrderExecutionView for now. Renaming them would probably touch the injection wiring and the presenter signature, which is more than I want in a type move. The same swap has to happen in the adapter delegates that cast their context or delegate.c() and then call openLocationSettings, refreshCheckIns or openCheckInHelp. OrderInformationFragment needs it too, and there BaseOrderDetailsActivity becomes OrderDetailsBase. The casts keep throwing when the host is the wrong type, so the runtime behaviour doesn't change. The main check is that everything compiles. A test should then confirm that a check-in fragment attached to the details activity still resolves its view.